Playback only lets the user move one day at a time with the previous-day and next-day buttons. Reaching a recording from earlier in the month means stepping day by day and guessing which days hold footage. The day button in the playback screen should ask the device which days of the currently shown month have recordings for the channel. It should list those days, and picking one should search and play that day. If the month has no recordings, the user should get a clear message instead of an empty list.

Today the playback fragment wires the prev/next-day buttons to `mPresenter.searchDay(mPresenter.getDay() ± DAY)`, and `showRecordList` toasts `play_no_record` when a day is empty. Nothing uses the device's per-month recording index, so the only way to find footage is blind stepping. The model already offers `searchRecordFileDays`, which takes a `SearchFileDaysParam` and gives back a result with a code and a `SearchFileDaysResult`. The presenter can build the param from the channel's cid and id plus the shown day's year and 1-based month. It forwards a non-zero code to `showResult` and otherwise passes the result to a new view method, `showRecordDays`. It also needs a `searchDay(year, month, dayOfMonth)` overload that builds a cleared `Calendar` and delegates to the millisecond `searchDay`, so the day picked from the list runs through the same path as the other buttons.

In the fragment I wire `playbackBtnDay` to the presenter. For the list I use a plain `AlertDialog` with items, not a calendar widget. It is enough to show a few dates, and it keeps the layout unchanged apart from the button. The values of `getSchemeCalendarMap()` have no guaranteed order. I sort them by `toString()`, which I expect to be a zero-padded date string so that sorting it gives chronological order. That is worth checking. I then format each label as year-month-day with `Locale.US`, so digits don't vary with the device locale. An empty map gets the `playback_no_record_month` toast and returns early, with no dialog.

The tests should cover two things. With no recordings, clicking the day button toasts the no-record-month message. With one recording on another day of the current month, the dialog lists exactly one entry. Clicking it should start playback, leave `getDay()` equal to that day's start, and put the position near the recording's start.